The web view fragment keeps its web view event subscription alive until the fragment itself is destroyed. When the view is torn down and recreated (for example on back stack navigation), events can hit a dead view, and duplicate subscriptions stack up. The subscription should follow the view's lifetime.

At the moment bindEvents adds the notificationRepository.webViewEvent subscription to the fragment-wide `disposables` container. That container is only disposed in onDestroy. If the fragment goes through onDestroyView and later gets a new view, the old subscription keeps running against the stale binding. Each new view then calls bindEvents again and adds one more subscriber. So the same event is handled several times, and handlers may touch views that no longer exist.

I'm adding a separate, nullable container for view-scoped work. bindEvents creates it fresh, and onDestroyView disposes it and sets it to null before calling super. I'm not reusing `disposables`, because once a CompositeDisposable-style container is disposed it drops anything added later. That would break the next view. Fragment-lifetime subscriptions also stay where they are. A test should show that after a view recreation one event triggers exactly one handler call, and that no handler runs after onDestroyView.